Fill-in-the-gap questions read the typed answer from a separate field instead of the field the rest of the quiz uses for a learner's answer. Answers therefore may not carry over consistently into checking and review. Also, a question left unanswered in review gets a verdict icon and an empty answer line, as if answered wrong. It should look like a skipped question: only the expected answer.

FillInGapView binds its TextField to `question.writing` and, once checked, compares `writing` with `question.answer`. The comparison strips all whitespace from both sides and stays case-sensitive. It also prints the raw `writing` under the verdict. Whether the verdict block appears depends on `question.isSkipped`. That flag probably only tracks an explicit skip. A question that reaches review with nothing written still gets the block, an empty answer line, and most likely a mismatch icon. The other answer views seem to be moving to a shared `selected` notion; the new ChoiceItemView reads `choice.selected`. So I will read and write the fill-in answer through `question.selected`, so checking and review see the same value everywhere.

For the skip test I will not keep `isSkipped`. I will derive it from the answer itself: the verdict block shows only when `selected` is not null or blank. That covers explicit skips and unanswered questions with one rule, and nothing has to set the flag. The cost is that an answer of only spaces now counts as skipped. Under the whitespace-stripped comparison it could only ever mismatch anyway, so that seems fine. I still need to check that `onWritingChanged` stores into `selected`, and whether `writing` or `isSkipped` has other users. Tests should cover three cases: a null or blank `selected` shows no verdict, "ni hao" matches "nihao", and a case difference still fails.